The stage-select code hides the "no download" overlay images by looking them up with raw integer view IDs. It is impossible to tell which view each number means, and the lookup silently breaks if resource IDs shift. The overlays should be referenced by their named resource IDs, and the hiding behaviour should stay exactly as it is.

StageSelectInit loops over stages and, for i from 2 through 7, hides one overlay ImageView each by calling findViewById with a hard-coded integer such as 2131230725. Those literals are opaque. They only match the layout as long as the generated resource table keeps the same values, so any change to the resources can point them at the wrong view or at nothing. I'm replacing each literal with the matching R.id constant, imageView2_nodown through imageView7_nodown. The branch structure and visibility calls stay the same, including the comment's note that values below 2 hide nothing and values above 7 match no branch.

I could collapse the if/else chain into an array of IDs indexed by i. That would be a behaviour-neutral refactor on top, though, and DownloadMapListener contains the same chain, so I'm keeping the edit a straight substitution. DownloadMapListener gets the same replacement, and other places use raw layout and sound IDs that switch to R.layout and R.raw as well. This file needs the R import if it doesn't already have one, which still needs a look. A useful check is that each R.id constant resolves to the view the old literal pointed at, and that stages 2–7 still hide the correct overlay.